In the year list, the teacher grid inside each year row gets wider gaps every time its row is scrolled off screen and back, because recycled rows keep stacking spacing. The gaps should stay the fixed white spacing between cells however often a row is reused.

In `YearListAdapter`'s bind method, every call fetches `rvTeacherChild` from the view holder and adds a new `GridItemDecoration`: 20 span both ways, white color, no last line. The holder's views are recycled, so the same `RecyclerView` gets one more decoration each time it is bound, and the offsets add up. That is why the spacing grows. The layout manager and child adapter are also replaced on each bind, but that replacement only swaps them out and does not pile anything up.

The smallest fix is to add the decoration only when `getItemDecorationCount()` is zero. This works as long as nothing else puts a decoration on this view, which I should confirm in the layout and other code. Removing the old decoration and adding it again would also work, but it needs a reference kept per view; the `divider` field is shared by all rows, so it can't serve that purpose. A test should bind the same holder several times and check that there is exactly one decoration.